When the start screen finds an already downloaded update package and offers "立即安装", the dialog's version text and change log can describe the wrong release. The install prompt should show the version name and change log of the package that will actually be installed, so users know what they are getting.

In the branch of StartActivity that shows the ready-to-install dialog, with dialog_back visible and tvNewVer and tvVersionExplain hidden, the title is built from appUpdateInfo.getAppVersionName() and the body from Html.fromHtml(appUpdateInfo.getAppChangeLog()). appUpdateInfo is probably the record from the latest server check, not the one tied to the local package. If the two differ, the dialog names one version and then installs another. I plan to give the install path its own field, appUpdateInfoForInstall, and read both the version and the change log from it here.

The same field has to be declared and set in other parts of the activity wherever the downloaded package's info is known. Reusing appUpdateInfo and overwriting it would break the normal update dialog. The field can be null if the dialog opens before it is set, so how it gets filled still needs a look. A test should check that when the server info and the package info differ, the install dialog shows the package's version and change log.